The logistics tracking list labels its entries by date wrongly. Two entries a week apart in the same month are treated as the same date, so the second loses its date label. An entry from exactly a week ago, or any earlier date in the current month that falls on today's weekday, can be labelled "today", and the "yesterday" check uses the same flawed comparison. Entries should be grouped and labelled by their actual calendar date, year, month and day of month, so that customers see a correct, readable shipment timeline.

The load task walks the logistics entries and parses each entry's time into a java.util.Date. It remembers the year, month and day of the last labelled entry on the view through setYear, setMonth and setDay. The first entry always gets a label, cut from its time string. Each later entry gets a blank label when its year, month and day match the remembered ones. Otherwise it gets its own label and becomes the new reference. A separate check swaps the label for "today" when the entry's date matches new Date(), and another builds a helper, adds one day and compares it with now for "yesterday". After the loop the view's fields are reset from now before the time since the last entry is worked out.

The fault is that every "day" here comes from Date.getDay(), which returns the day of the week, not the day of the month. So the equality checks really test "same year, same month, same weekday". The 3rd and the 10th of a month collide, and the second entry's label is wiped. Any entry after the first that falls on today's weekday earlier in the month reads as "today". The day stored on the view after the loop also holds a weekday, and the code that reads it afterwards probably expects a day of month.

My fix is to use Date.getDate() in every place where a Date's day is read or stored: the first-entry setup, the dedup comparison and the matching setter, the "today" check, the "now" side of the "yesterday" check, and the post-loop reset. Rewriting the whole thing on Calendar would be cleaner, but the surrounding code already relies on Date.getYear and getMonth. Switching just the day accessor keeps the change small and consistent. The helper's own getDay() in the "yesterday" check is a different type with addDays. I need to confirm it returns day of month so that comparing it with now.getDate() is like with like. I also need to check whoever reads WeShopLogisticView.getDay later in the method or elsewhere, since the stored value's meaning changes.

Tests should cover several cases. Entries on the 1st and the 8th of one month must each get their own label. Two entries on the same date must share a single label. An entry exactly seven days old must not be labelled "today". An entry from the previous calendar day must still be labelled "yesterday", including across a month boundary.